The places models such as Parking, Meals, CreditCards, Alcohol, DineIn and Services build their hashCode and toString through a scatter of helper classes in unrelated packages. These helpers have inconsistent names for the same operations. Parking alone pulls from three of them. The models should rely on a single shared helper, so the code is easier to follow and fewer stray dependencies are left to maintain.

Right now Parking's hashCode chains HelperUtils.combineHashBoolean over the parking, streetParking, valetParking and publicLot flags, then adds privateLot unmultiplied. Its toString opens with StringFormatter.beginFlags, calls StringUtil.appendBooleans in the middle, and closes with StringFormatter.endFlags. So one small class needs imports from app.pool, app.util2 and a V2 package just to print five booleans. The sibling models do the same thing under other names: startWithBooleans, startFormat, startBooleanFields, finishWithBoolean. I'm putting combineHashBoolean, startFields and endFormat into app.pool.StringUtil and moving every model onto those.

This is a pure rename. The output must not change. combineHashBoolean computes (acc + Boolean.hashCode(value)) * multiplier, which is the step the current chain performs. startFields takes its arguments as (a, first, second, third, b), so the call keeps today's argument order. I also keep the appendBooleans call. After the switch I'll drop the HelperUtils and StringFormatter imports from Parking.

I still need to check that endFormat appends the value and then the closing text, the way endFlags did. A test should pin down Parking's exact toString text and its hashCode for a few flag combinations, and confirm that equal instances hash alike.